The boolean that makes these auth operations skip the feature array and call the legacy service methods is named `forceRefresh`. It has nothing to do with token refreshing, so readers misjudge what it controls. The name should say that it selects legacy mode.

In GetAccessTokenOperation.buildCall, the `forceRefresh` field decides two things. It decides whether `.d(...)` gets null or an array holding ScopeHolder.FEATURE. It also decides whether the lambda calls getAccessTokenLegacy with the raw refresh token or the request-based method. That is a choice between the legacy and current service paths. "forceRefresh" reads like a token-cache bypass, which is misleading, especially in an access-token operation. I'm renaming it to `legacyMode` here and updating the explanatory comment to match. The field is probably declared on a shared base class. That declaration and every assignment of it need the rename too. The sibling operations need it as well: VerifyPhoneNumberOperation, LinkFederatedCredentialOperation and PhoneCredentialLinkOperation.

Behaviour must not change. I could leave the field name alone and only add comments, but the misleading name would still appear at every use site, so a rename is cleaner. A test should check two cases. With the flag on, no feature array is sent and getAccessTokenLegacy receives request.getRefreshToken(). With it off, ScopeHolder.FEATURE is required and the non-legacy method runs.